When a newer release of the app is out, users opening the home screen are never told about it. No "Update available" prompt appears. The in-app update check should run when the home screen comes up and show its prompt over the home screen, so users learn about new versions and can update now or choose "Later".

HomeActivity's onCreate binds the layout and, on a fresh start, queues the start-up work on the background executor. Nothing in it connects to the in-app update helper, so the check never has a screen to report to and the update dialog is never started. InAppUpdateHelperImpl probably works as a lifecycle observer holding a reference to its host activity, so I'll hook it in right after setContentView. I'll set activityRef to a WeakReference of this activity, so the helper never keeps a destroyed activity alive. I'll set updateCheckPending to true and add the helper as an observer on the activity's lifecycle. This happens on every onCreate, not only when savedInstanceState is null, so after recreation the reference points at the live activity. Whether the pending flag then triggers a second check needs a look in the helper.

The test should push a newer release into the stub server and launch home. It should keep idling the main looper until AppUpdateDialogActivity is started from home. Then it should build that dialog and check it reads "Update available" with a "Later" button. It must clear the stub releases afterwards so other tests stay unaffected.